In PickService, the field that controls whether message polling continues is named isPause, yet it is true while the service runs and polling is active. The name says the opposite of what it means, which misleads readers and invites inverted-logic bugs. The field should be renamed so the name matches its behavior.

The service sets isPause to true in onCreate and to false in onDestroy. In the result handler, the next mcld_ctx_msg_watch is issued only when isPause is true and mApp.checkNetworkStatus() passes. So the flag really means "the service is alive and should keep watching". The Javadoc already says this ("True from onCreate until onDestroy"), but the name reads as its opposite. Someone editing the handler could easily negate the check or flip the assignments, and polling would then stop at once or never stop.

I could keep the name and invert every assignment and check. That changes more lines and raises the risk of breaking the logic. Renaming to isRunning keeps every true/false value the same and makes the name agree with the comment. The field is private, so only this class uses it; the uses are onCreate, onDestroy and the watch condition. Behavior stays the same, including the known case where a watch issued before onDestroy still delivers one more result. No new test is needed beyond checking that polling continues while the service runs and stops after onDestroy.